FeeRateColumn and several sibling column classes fail to compile because they refer to the nested rule type of IColumn as `IColumn$CellDelayDataNotifyRule`, which Java source does not accept. These classes need to build again while every column keeps returning DO_NOT_NOTIFY.

FeeRateColumn imports `jtable.basic.IColumn$CellDelayDataNotifyRule` and uses that name both as the return type of getDelayNotifyRule and to reach DO_NOT_NOTIFY. The `$` form is how the runtime names a nested class, but javac resolves a nested type only by its dotted name. So this import and these references do not resolve, and the file cannot compile. ShortableSharesColumn, RebateRateColumn and the packs-and-bundles column in PredefinedComboDialog have the same fault, and the last one also spells CellColoringRule this way. The fix is to switch to the dotted names everywhere: `IColumn.CellDelayDataNotifyRule` and `IColumn.CellColoringRule`. This changes only the spelling, not behaviour.

I could shorten each reference to just `CellDelayDataNotifyRule`, since it is imported now. I keep the `IColumn.` qualifier so the change stays a plain spelling fix. That means `IColumn` itself must be in scope in each file. The combo dialog imports it directly; FeeRateColumn and the other two still need a check for that import. A compile of the module is the main check. A small test can also confirm that getDelayNotifyRule still returns DO_NOT_NOTIFY for any argument, including null.